The auto-login check at startup only covers the happy path. A remembered password logs in and the chat token is fetched. Nothing pins down what happens when the backend cannot be reached when the app starts. In that case the app should not stay logged out for the whole session. The failed login should be attempted again some time later, so the user is signed in once the backend answers again. I want the startup test extended to hold this behaviour in place.

Today the test remembers a password, starts MainActivity, and asserts three things: the logged-in user is 13800000002, MemberChat receives an "init" action, and app.rongToken holds the issued token. It never exercises a failure. The risk is a startup login that gives up silently when the network call fails, leaving app.user null with no later retry. I want the test to show that after a failure the app schedules another attempt a good while later and succeeds once the server is back.

I keep this in the same test because the remembered credentials and the stub server are already set up there. First I clear app.user. I note the server's port, stop the server, and set the BH_AsyncHttpClient retries and timeout to zero so the failure surfaces quickly. Then I start a new MainActivity. To prove a retry is pending, not merely that the login failed, I wait until the main looper's last scheduled task lies more than 60000 ms past SystemClock.uptimeMillis(). At that point app.user must still be null. Next I start a new StubServer on the same port and register the account with the password encrypted under UrlConstant.ENCRYPT_KEY. I advance the clock by 100000 ms and wait for app.user to be set. That requires Robolectric's Shadows.shadowOf, Looper, SystemClock, EncryptUtil and UrlConstant.

A few edge cases matter here. The retry must target the same port, or the app would not find the restarted server. The zero timeout shortens the test but alters the shared client, so any later test relying on it probably needs a look. The new server has to be stopped at the end. The test name should also mention the retry after a failure.